If I tap the zoom button on the memo screen and leave the screen within about 250 ms, a rebuild is still queued after the view is gone. When it fires against the torn-down screen, the app can probably crash. Leaving right after a mode change should be harmless.

The memo fragment probably does not rebuild its layout at once when the mode changes through btn_Zoom. It seems to post a delayed rebuild on the main looper, about 250 ms out. Nothing cancels that post when the fragment's view is destroyed. If the user leaves inside that window, the callback runs later and touches views that no longer exist. The fix I have in mind is to cancel the pending rebuild when the view is torn down, so it goes with the view. The other option is a null or lifecycle guard inside the callback. That still leaves a stale runnable holding the fragment, and the guard has to be repeated wherever the rebuild touches views. I still need to check exactly where the post is made and which handler or view it uses.

The test in MemoFragmentTest pins down the failure case. It clicks btn_Zoom, then pauses, stops and destroys the controller. It then idles the main looper for 300 ms, which is past the delay, so any leftover rebuild would run. The test passes only if that idle raises nothing. I am adding it to the end of the existing flow that clears the memo, so it runs against the same state.